The test in PreferencesPageTest that checks the edited "conn" template passes even when no template with that shortcut is in the live template options. The assertion sits inside the loop, so a missing template never fails the test. The test should fail if "conn" is absent or has the wrong content.

Right now the test walks every template that TemplateOptions.getInstance(Preferences.getPreferences()).getTemplates().getAll() returns. It asserts "Conn edited|open($name$);" only when a template's shortcut equals "conn". If saving the preferences page drops or renames that template, the loop runs with no match and nothing is asserted, so the check passes without checking anything. The earlier check on the stored java.tpl file does not catch this, because it covers the file on disk and not the live options.

I'll move the assertion out of the loop. Inside the loop I record the description and text of the matching template in a local, inUse, which starts as null. After the loop I assert it against the expected string. A missing template then fails with null against the expected value. If several templates share the "conn" shortcut, the last one wins, which seems fine for this test. No other code needs to change.